The workout player presenter has fallen out of step with the data model and services it depends on. Exercise values such as rest and time are now wrapped rather than plain nullable integers. Several fields, parameters and service members have been renamed, and the success result type is now generic. The workout-started analytics event also leaves out the workout's tags, so that data is missing for started workouts. The player should build and behave as before with the current APIs: timers, rest handling, two-sided sets and progress saving all unchanged. The started event should also report the workout's tags.

Today the presenter treats `restTarget`, `restPerformed`, `timeTarget`, `timePerformed` and `timeMeasured` as plain `Int?`. It passes them straight into `ExerciseInt.gt` and `ExerciseInt.add`, falls back between them with the elvis operator, and clears them by assigning null. The mapper now builds content with `ExerciseInt(resource.restTarget)` and so on, so these fields are wrapper objects. I keep `ExerciseInt.gt` and `ExerciseInt.add` as they are, working on nullable ints. I unwrap with `.value` on the way in and rewrap with `ExerciseInt(...)` on the way out. That way the tick logic, the REST to PAUSE_WORK to COMMON transitions and the auto-advance on a reached time target keep the arithmetic they have now.

I could instead push the arithmetic onto the wrapper itself. But the helpers already take raw values and the rest of the file is written around them. Unwrapping at the edges keeps each change local and easy to check. A few spots need care. `restPerformedDouble` is now a wrapper, so its null check moves to `.value != null`, and the sum goes through `add` and is rewrapped. The two-sided averaging adds both sides and divides by 2 on the raw value before rewrapping. Clearing the first side's `restPerformed` and `timeMeasured` becomes `ExerciseInt(null)` rather than null. The elvis chains for `timePerformed` and `restPerformed` move inside the constructor so that the fallback order stays the same. A few comparisons such as `content.restTarget == content.restPerformed` and `content.restTarget != content.restPerformed` still compare wrappers directly. Those only behave the same if `ExerciseInt` has value equality, probably as a data or value class, and I need to confirm that.

The renames are mechanical, but each one has to match the new declarations. The changes are:
- `requirements` becomes `requirementsText`.
- `AiIteration(sets=)` becomes `content=`.
- The completion model takes `title` and `startTime`.
- `findExerciseSet(index=)` and `withSetsUpdated(isStartedInternal=)` pick up new parameter names.
- The `exerciseNames` argument becomes `completedExercises`.
- `exerciseOptions.selectExercise()` and `exercise.id` replace the old option and id accessors.
- The denial-date read and write both switch to `googleFitPermissionDenialDate`. They must stay on the same key, or `wasDenialBeforeMonthAgo` stops seeing the saved date.
- The user service is read through `userFlow`, with `membership?.afNumber` and `firstName`.
- `analytics.logEvent` with `Serializer.convert` replaces the old tracking call.
- `ApiResult.Success` is now generic, so the `when` branches match `Success<*>`.

I also import `getOrNull`.

`userName` now comes from `firstName` instead of `name`. That is a visible change on the completion screen. It probably fits the rating presenter, which now fills a `firstName` field from `model.userName`.

For analytics, I add `workoutTags?.joinToString()` to the started event, right after `workoutPublisher`, matching the order the details view model uses. The arguments are positional, so I need to check that the event constructor really expects tags at that position. The value is null when there is no data model, and it joins with the default separator.

Tests should pin down the following:
- A tick increments the wrapped rest count while rest is pending, and counts work time otherwise.
- Reaching the rest target in REST schedules PAUSE_WORK when a time target exists, and COMMON when it does not.
- A two-sided set stores the first side's times and averages both sides on completion.
- Completion falls back from measured time to performed time to target time.
- The denial date written is the one read back.
- The started event carries the joined tags.